After rotating the document upload screen, tapping the slot to add a page does nothing; the camera does not open. Once the screen is recreated, adding a page, showing capture tips, and finishing the upload should all work again, exactly as they do before a rotation.

DocumentUploadViewModel is an assisted-inject ViewModel. It takes launchPhotoCapture, launchDocumentCaptureTipsModal, getCurrentActivity and onComplete as private vals, fixed at construction. Those lambdas close over the fragment that first created the ViewModel. On a configuration change the ViewModel survives but that fragment is destroyed, so the callbacks still point at the dead fragment and its old activity. Tapping the add slot then probably calls launchCameraFragment on a detached fragment, and nothing shows.

I could tear down and rebuild the ViewModel on every recreation, but that throws away the state it keeps across rotation. Instead I'll make the four callbacks public vars. DocumentUploadFragment.onCreateView then reassigns them from the current fragment each time, with a comment explaining why. The test recreates the activity, clicks the review's add slot, and checks that a CameraFragment ends up in content_main.